The login state's sign-in-in-progress flag is misspelled as "siginInProgress", so every caller that reads or copies it has to repeat the typo. Rename the property to the correct spelling without changing what the state holds or what its debug text prints.

LoginState is a data class with four fields. The sign-in flag, siginInProgress, defaults to false. The class also overrides toString to print a string starting with "LoginScreen(", which labels that flag as siginInProgress. The misspelling is part of the public property name, so it spreads into every read and into copy(...) calls. I rename the constructor property to signInInProgress and point toString at it. The default stays false, and the other fields stay the same.

I keep the toString template's literal text as it is. That way the string it produces for a given state does not change, and anything comparing that output keeps working. Every caller that uses siginInProgress by name, including named arguments to copy, probably needs updating, and I still need to search the project for those. A test should show that copy(signInInProgress = true) sets the flag. It should also show that toString still starts with "LoginScreen(" and prints the flag's value where it did before.